The service screen's map has several problems. The address lookup runs on the UI thread, so the screen can stall while it goes over the network. The map's toolbar, my-location button and zoom controls never appear. If the geocoder returns null instead of an empty list, the app crashes. Rotating the device or restoring the screen also fails or stacks up map fragments. The map should look up the address without blocking the UI, show those controls, survive a null result and survive recreation. It should still place one marker, or none when the address is not found.

Today `MapaFragment` calls `getMapAsync(this)` in `onCreate`. Inside `onMapReady` it calls `coordenadasEndereco`, which runs `Geocoder.getFromLocationName` directly. `onMapReady` is delivered on the main thread, so a network lookup sits on the UI thread. The three `getUiSettings()` calls are `isMapToolbarEnabled`, `isMyLocationButtonEnabled` and `isZoomControlsEnabled`. These are getters whose results are thrown away, so nothing is turned on. `coordenadasEndereco` also calls `isEmpty()` on the geocoder's result with no null check. The IOException catch does not cover a null return, so that case ends in a NullPointerException.

For the threading, I want the lookup to finish before the map needs it. I'll start an `AsyncTask` in `onCreate` whose `doInBackground` geocodes `servico.getEndereco()`. `onPostExecute` then stores the result in a field and only then calls `getMapAsync(MapaFragment.this)`. `onMapReady` just reads the stored position and draws.

I could keep `getMapAsync` early and start a thread from `onMapReady` instead. But then drawing would need a second hop back to the main thread with the map object held in between. Ordering it this way keeps `onMapReady` synchronous and leaves the existing null check there unchanged: a failed lookup still leaves the default camera and no marker. `AsyncTask` probably also matches how the project already runs its API calls, for example `apiVerificaNumeracao` with `execute()`.

Recreation is the other hole. The only constructor takes `InfoServicoModel`. When the framework rebuilds the fragment after rotation or restore, it needs a public no-argument constructor, and `servico` would be lost anyway. I'll add the empty constructor. The service will travel in the arguments bundle under "servico" via `putSerializable`, which should work since the activity already reads it with `getSerializableExtra`. `onCreate` will read it back from `getArguments()`.

Recreation also touches the host. `ServicoActivity` adds a new `MapaFragment` on every `onCreate`, which would duplicate the fragment the manager already restored. It should add it only when `savedInstanceState` is null. The geocoder is built from `getContext()` inside the background work. Whether the fragment can be detached by the time that runs, or by the time `onPostExecute` calls `getMapAsync`, still needs a look.

The fixes inside `onMapReady` are small. The three UI settings become `setMapToolbarEnabled(true)`, `setMyLocationButtonEnabled(true)` and `setZoomControlsEnabled(true)`. The match check becomes `coordenadas != null && !coordenadas.isEmpty()`. The method's doc comment should say that both an empty list and a null result yield null, and the class comment should say the lookup is off the UI thread.

For tests, the Robolectric geocoder shadow should record whether it was called on the main looper, and it should be able to return null. The found-address test should run the task on the real thread pool and poll until markers appear. It should then assert the lookup was not on the main thread and that the requested address is "Rua Augusta, 100 Consolação-São Paulo/SP". It should also check for exactly one marker titled "OS:12345". The not-found test should loop over the empty-list and null cases and expect no marker and no crash in each.